The pull-down gesture simulation (a finger pressing near the top, dragging down and releasing) is copied by hand into more than one test: the goods detail test's spring-view drag and the category test's pull-to-refresh. Tests should share one helper that performs this drag, so the gesture stays consistent and new tests can reuse it.

Right now the goods detail test builds its own drag on svGoodsTwo. It takes SystemClock.uptimeMillis(), then dispatches a down at y 10, moves to 200 and 1500, and an up at 1500, all at half the view's width. CategoryTest's pullToRefresh does the same loop on refreshView and then idles the main looper. Two copies of one gesture will drift apart, so I'm moving the loop into TestApp as pullDown(View), which already holds the other shared test helpers. It idles the main looper after the up event.

In the goods detail test, the drag becomes a single call, and the SystemClock and MotionEvent imports are no longer needed. Because pullDown now idles the looper, the drag's posted work runs before the activity is paused, stopped and destroyed. The comment "before it springs back" still has to hold, so the spring-back must not finish during that idle. The test should still catch a crash when the activity is destroyed while the view is pulled down, and the later one-second idle still covers that. CategoryTest's pullToRefresh should keep behaving the same.